Several places in the app pass bare numbers whose meaning is only clear from comments elsewhere. These include the alert dialog types 0 to 3, the app-settings and settings request codes 168 and 169, the "no selection" position -1, the default update frequency 1, and the industry ids 11 and 9. The same numbers are repeated across MainActivity, ResultsFragment, Util, UpdateService and SettingsFragment, so they can drift apart, and a reader has to guess what a literal means. I want each of these values named once and used by name everywhere. The app's behaviour must stay exactly the same.

Today MainActivity calls Util.showAlertDialog with bare ints. It passes 0 for the "Samsung321 is disabled" alert, 1 for terms, 2 for no internet and 3 for location off. Util.showAlertDialog branches on those same literals. On dismiss, 0 finishes the calling Activity, and 3 and 2 show different toasts. On the Settings button, 3 opens location settings, 2 opens Wi-Fi settings, and 0 opens the in-app settings screen with request code 169. MainActivity also starts the app-details screen with 168 and checks 168 and 169 in onActivityResult. An old comment in Util even describes type 0 as "no GPS", which no longer matches the disabled-321 alert it actually is. That mismatch is the kind of confusion I want to remove.

The fix is to put named constants in the existing Constants class and use them at every site that currently repeats a literal. The class already holds FREQUENCY_VALUE, and SettingsFragment reads from it. I considered an enum for dialog types, but showAlertDialog takes an int and has callers in several files. Int constants keep the signature and the values unchanged, so nothing that stores or passes these ints can break. The numeric values must stay exactly 0, 1, 2, 3, 168, 169, -1, 1, 11 and 9. Behaviour depends on them matching between the caller and Util, and on index bounds.

The request codes need the most care. REQUEST_SETTINGS is produced inside Util, in the branch for the enable-321 dialog. It is consumed in MainActivity.onActivityResult, where a RESULT_OK for that code dismisses the stored dialog. Both sides must reference the same constant, or the dismiss path silently stops working. REQUEST_APP_SETTINGS likewise has to match between initSnackbar's startActivityForResult and the onActivityResult check, which either calls initialize() or closes the activity. I also need to update the comments that mention 168 and 169 by number.

DEFAULT_FREQUENCY_VALUE feeds SharedPrefUtils.getUpdateFrequencyValue in MainActivity, UpdateService and twice in SettingsFragment. In SettingsFragment the result indexes Constants.FREQUENCY_VALUE, so the default must remain a valid index. I will keep it at 1 and describe it as weekly in the comment. DEFAULT_POSITION replaces -1 for selectedServiceId here and for mPosition in ResultsFragment, and both must hold the same value so the "not selected" check still works. In ResultsFragment, the industry ids 11 and 9 become INDUSTRY_LGU and INDUSTRY_DFA, and those ids probably come from server data, so the values must not move.

Other files need to import Constants where they did not before: ResultsFragment, Util and UpdateService. Some callers not yet touched may still pass literal types, and those should probably be checked for. The Javadoc on showAlertDialog should describe the types by name rather than by number.

This is a pure refactor, so a test should pin down that nothing changed. Each dialog constant should have its old value, and REQUEST_SETTINGS and REQUEST_APP_SETTINGS should be distinct. DEFAULT_FREQUENCY_VALUE should be within FREQUENCY_VALUE's bounds. It would also help to confirm that a RESULT_OK with REQUEST_SETTINGS still dismisses the disabled-321 dialog, and that a dismiss on that dialog type still finishes the activity.